The personal page's logout confirmation still sends its log-out message through a socket helper from outside the app's own utilities, so the app depends on that helper. The logout path should go through the project's own shared utilities, the same place other screens now reach for socket and JSON helpers. The fragment also reads user data through explicit getter calls on UserManager, which do not match the property-style access used elsewhere. The fragment should be brought in line so it builds and behaves as before.

At present, the fragment's dialog positiveCall gets the SocketManager instance and builds a send payload from LogOutMessageFactory. It then hands both, plus the SocketManager companion, to SocketCalls.sendProduct. The profile section loads the avatar with Glide, passing UserManager.getInstance().getAvatarUrl() and a "token" header from getAvatarToken(). It reads the nickname and app id through getNickname() and getAppIdValue().

I'm replacing the SocketCalls import with app.util.CommonUtils and calling CommonUtils.sendProductMessage. I pass SocketManager.Companion explicitly so the receiver is unambiguous rather than relying on the bare class name resolving to its companion. The argument order (manager, payload, instance) stays the same, so logout behaviour should be unchanged as long as the helper does what sendProduct did; I still need to check its body. Other screens are moving to CommonUtils too, for example the red-envelope screen's optJsonString calls. Using it here avoids keeping two helpers with overlapping jobs.

For UserManager I'm switching the calls to Kotlin property syntax: avatarUrl, avatarToken, nickname, appIdValue. This matches how the red-envelope and avatar-upload screens read shaKey and aesKey. It only works if those getters are real JavaBean-style accessors on UserManager, or Kotlin properties. If UserManager is in Kotlin and exposes explicit get functions, this won't compile, so that is worth confirming. The "ID : " formatting and the rounded-corner avatar transform stay as they are. A test should confirm that confirming logout sends exactly one log-out message through the socket, and that the nickname, the "ID : <id>" text and the avatar request with its token header still come out right.